Some parameter names in the SQL visitor overrides are misleading or inconsistent. The subquery hook calls its argument a select table source, and the date-time formatting hook says "visitDateTime" instead of the usual "visited…" form. The names should match what the arguments really are, so the visitors are easier to read and maintain.

In CloneSqlVisitor, visitFormatDateTimeSqlExpression takes its already-visited argument as visitDateTime. Every other override uses the "visited" prefix, so this one reads like a verb. visitSubquerySqlExpression receives an SqlOperator named visitedSelectTableSource, then casts it to SelectOperator and wraps it with SqlExpressions.subquery. The argument is the subquery's visited operator, not a table source, so the name probably comes from the select-table-source hook nearby. I rename them visitedDateTime and visitedSubquery. Behaviour stays the same: the same calls to formatDateTime and subquery, and the same cast.

BaseSqlAggregator overrides the same two hooks, so I rename its parameters the same way to keep the implementations aligned. The abstract declarations in AbstractSqlVisitor probably deserve a look too. Java ignores parameter names when matching overrides, so nothing can break. The existing visitor tests only need to keep passing, and no new test is needed.